The main screen is built on a project-local activity base class and helper wrappers rather than the standard AndroidX, ExoMedia and Play Core APIs. Dialogs are put together by writing single-letter fields on the builder's internals. Video playback is driven through methods like `a()`, `d()` and `e(true)`. The in-app update check goes through a hand-rolled component and listener queue. This code is hard to read and hard to maintain. The screen should keep its current behaviour: help and share dialogs, channel playback and stop, the exit guard while playing, and the update prompt. It should do this through the libraries' documented, named APIs.

Right now `MainActivity` extends `CompatActivity` and hides its action bar in a roundabout way. It casts `getCompatDelegate()` to `CompatDelegate`, calls `ensureDecor()`, then hides `actionBar`. The help and share dialogs fill in `AlertController.AlertParams` directly through `builder.P`: a string goes into `f` and the message `TextView` into `e`. They then call `builder.b(...)` for the button and `builder.a()` to build. The `VideoView` is driven through `a()`, `c()`, `d()` and `e(true)`. From how they are used, these are the is-playing check, release, start and stop. None of these names says what it does, and reaching into `AlertParams` ties the code to builder internals.

The update check is the heaviest part. It lazily creates a `ManagerComponent` under a lock on `AppHelper.class`, wrapping a `ContextHolder` around the application context. It asks an `InfoManager` for a `PendingTask`, wraps `PlayerListener` in a `ListenerEntry` on `TaskExecutors.defaultExecutor`, pushes that onto the task's queue by hand, and flushes it. All of this does what Play Core's `AppUpdateManagerFactory.create(this).getAppUpdateInfo()` does with one success listener. So I replace it with that call. `PlayerListener` becomes an `OnSuccessListener<AppUpdateInfo>`. Its `onSuccess` starts an immediate update flow only when an update is available and the immediate type is allowed. I also drop the `AppHelper.managerComponent` cache from this path. Whether anything else still reads that field needs a look before it goes.

For the rest I change the types, not the structure. `MainActivity` extends `AppCompatActivity` and hides the bar with `getSupportActionBar().hide()`. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs first. The activity's theme and that feature request together decide whether `getSupportActionBar()` returns a bar at all, so that needs checking on a device. The dialogs use `setMessage`, `setCustomTitle`, `setPositiveButton` and `create()`. The string goes to `setMessage` and the `TextView` to `setCustomTitle`. How that pairing looks on screen is worth checking against the current dialogs. I keep the calls where they are and keep the odd helper `d0_2.d(...)` for the font size. I could have written local wrapper methods over the old names instead, but that keeps the unclear names alive. Calling the library methods directly also makes the intent readable.

For video I use `setMedia`, `start`, `stop`, `release`, `isPlaying` and `ScaleType.FIT_XY` from ExoMedia. The play path keeps its sequence: set the media, start, stop, then set the current URI again. `stopPlayback` still stops twice and then clears the media. There, `setMedia(null)` needs a `(Uri)` cast, probably because the method is overloaded and a bare null would be ambiguous. In `finish()` the is-playing guard stays. While playing, it shows a toast and does not finish. Otherwise it cancels the text animation, releases the player and calls `super.finish()`.

Other code has to move with this. `PlayerListener` also serves as the buffer, prepared and error listener. It must use the ExoMedia listener interfaces and keep updating `progressBar`, starting the video and hiding `constrainTextVideoLayout`. The YouTube screen gets the same treatment. It moves to `YouTubeBaseActivity` and `YouTubePlayer.OnInitializedListener`, and its click handling moves into a separate listener. After that, the local `compat`, `component`, `tasks` and `video` packages probably have no callers left. That should be confirmed before anything is deleted.

Tests should pin down the following. Each dialog shows with its message view and a positive button, and "Bagikan" still triggers sharing. Starting a channel makes the video view visible with the fit-to-view scale type. Stopping playback hides nothing wrongly and shows the controls again. Calling `finish()` while playing leaves the activity open. When an update is reported, the update flow starts only if the update is available and an immediate update is allowed. When there is none, nothing happens.